Fragments built on BaseVMFragment pass hard-coded numbers as their data-binding variable ids for the fragment and the view model. Those numbers silently break whenever the generated binding ids shift. Each fragment should bind by the actual named binding variables so layouts keep receiving the right objects.

Right now WithdrawRecordDetailFragment returns 8 from getBindingFragment and 12 from getBindingViewModel. Presumably BaseVMFragment uses these ids to set the fragment and the view model on the layout's binding. Those literals only line up with the generated BR class by chance. Adding or renaming any binding variable anywhere in the module can renumber BR, and then the wrong slot gets set or nothing gets set, with no compile error. The fix is to return BR.fragment and BR.viewModel and import com.fentelor.manage.BR. That ties the ids to the layout variable names and lets the compiler catch a missing name.

The same literals are spread across many fragments, including WithdrawFragment, DepositFragment and AbstractSubmitOrderFragment, so I'll change them all together. Some declare Int and others Int?, and I'll keep each declared type as it is. Each layout probably needs to declare variables named fragment and viewModel, which is worth checking. A test should open a screen and confirm that its layout's bound views receive the fragment and view model.